The SDK's HTTP client interface and its response class carry names that suggest smart-card APDU traffic, even though their own documentation says they are the HTTP client the SDK uses to reach its servers, and an HTTP response with a status code and a body. This misleads anyone implementing the transport or reading code that mixes server calls with reader and BLE work. Both types should get names that say plainly that they are about HTTP, in Kotlin and Java code alike. Their behaviour and method shapes should stay exactly as they are.

Today the package app.ble.gatt holds an interface named ApduTransport. Its doc comment calls it the HTTP client the SDK talks to its servers through. It nests an HttpMethod enum with GET and POST, declares three execute overloads that may throw EndpointCommunicationException, and has a deferExecute that returns a block to run later. Every execute overload returns an ApduResponse, and deferExecute returns a block that yields one; ApduResponse is a small class with a statusCode, a private body, and an isSuccessful check for codes 200 to 299. None of this has anything to do with APDUs. The prefix is a misnomer, and it is an awkward one here because the same code base also deals with Seos readers, where APDU is a real and different concept.

The fix is to rename the two types so the names match what they are: HttpTransport for the interface and HttpResponse for the response. Each file moves with its type, and the package stays the same. I am not changing any signature beyond the type names. The method names, parameter order, the nested enum and its values, the thrown exception and the isSuccessful rule all stay exactly as they are.

There is one alternative, which is to keep the old names alive as Kotlin typealiases so existing callers still compile. That does not help much here. BaseRequest is Java, and a Kotlin typealias is invisible from Java, so the Java side would need editing anyway. Keeping two names for one concept would also preserve the confusion I want to remove. A clean rename across the project is simpler and leaves a single name to search for.

Several things need care. The nested enum is referenced through its owner, so every ApduTransport.HttpMethod.GET or POST has to become HttpTransport.HttpMethod. That includes the expected triples in test assertions, not just the implementations. Some tests build the transport through java.lang.reflect.Proxy using the class literal, for example in ApiTest, and those literals and casts must change too. BaseRequest's constructor parameter and its abstract execute signature change, which forces every subclass, such as EnvironmentRequest, to follow. Anything else that implements or calls the transport probably needs the same edit, including DeviceEligibilityChecker, EventFilterStore and the chain factories. I still need to search for any remaining reference, including in strings, docs or reflection lookups by name.

In this test file the change is mechanical. The hand-written Transport class records each request as a url, body and method triple and returns whatever answer is set. It now implements the renamed interface and builds renamed responses. Its overrides keep the same delegation: the two shorter execute overloads forward with an empty content type, and deferExecute wraps execute. The stub answers stay the same, namely 200 with an empty body, 200 with "{}", 200 with the statistics JSON, and 503 with "busy".

The tests should show that behaviour is untouched by the rename. The environment request must still go out as a single GET to an empty URL and return "{}". Device eligibility must still issue one GET to the stats URL with the manufacturer, model and release path, and derive PROXIMITY and MOTION from the served statistics. With no hardware features it must report nothing. A transport exception must still surface as the cause of DeviceEligibilityException, and a 503 must still produce a message ending in "503busy". If all of that compiles and holds with only the type names changed, the rename is complete.